ThresholdSpecs does not compile. Its four float range fields (heightSpec, widthSpec, collapseSpec, maxSpec) are built with `new RangesKt.rangeTo(...)`, which is not valid Java. The class should compile and expose the same ranges with the same bounds, so that other code can use these limits.

Today heightSpec, widthSpec, collapseSpec and maxSpec are each written as `new RangesKt.rangeTo(lo, hi)`. That form treats the Kotlin stdlib's static `rangeTo` function as if it were a nested class, so javac rejects it. The function itself, `RangesKt.rangeTo(float, float)`, returns a ClosedFloatingPointRange. The fix is to drop `new` and call it as a plain static method. Each range keeps its bounds: 1.0f to 200.9f for height and width, 1.0f to 99.9f for collapse and 1.0f to 149.9f for max. The comment on collapseSpec, that it has a lower upper bound than heightSpec and widthSpec, still holds.

I leave expandSpec alone because `new IntRange(100, 290)` is a real constructor call. I also keep the raw ClosedFloatingPointRange field types. Adding generics is a separate change.

A test should check that each field's start and endInclusive match the values above. It should also probably pin an edge value such as 200.9f as inside the height range.